After logging in from the onboarding flow, pressing back on Home brings the user back to the login screen instead of staying on Home. Once onboarding is finished through login, Home should be the only thing on the backstack. A related bug: the "back to Main" popping from nested Category screens lands on the first Category instead of on Main.

In LoginRegisterDestination, when isRoot is true, onClickClose calls onLoggedIn with true and then navigate()s to Screen.Main with HomeItem. That pushes Home on top, so the LoginRegister entry, and probably any other onboarding entries, stay underneath it. Back then returns to the login screen. I'll use replaceAll instead, so Home becomes the sole entry. Popping back to an earlier entry would be fragile here, because the onboarding entries below aren't a fixed target. The non-root branch stays a plain pop, and the comment needs updating.

In MainNavHost, popUpTo with Match.First on Screen.Category keeps the oldest Category entry, so Main, Cat A, Cat B, Cat C ends on Cat A. The comment says the goal is Main, so it needs inclusive = true to drop that Category entry as well. A test should log in from onboarding, wait for Home to be selected, press back, and check that Home is still selected.